The coupon presenter's network calls for the coupon list, user info and claiming a coupon are written as chains of unclear single-letter calls such as `a` and `v`. These do not read as the standard RxJava operators that the surrounding types and comments describe. That makes the chains hard to follow, and they probably do not build against the public RxJava API. The chains should use the ordinary RxJava operators, with unchanged behaviour: the same request arguments, the same threading, the same lifecycle cut-off and the same callbacks into the view.

Today `loadCouponList` calls `fetchCouponList` with the uid, the token, the page, "20" and "2.0". It then applies `RxSchedulers.getSchedulersTransformer()` through `a`. Next it passes a `Function` through `v`, which marks every entry with the coupon item type. It applies `view.bindToLifecycle()` through `a`, and finally hands a `BaseObserver` to `a` again. `loadUserInfo` and the claim call follow the same pattern without the mapping step. So `a` stands for two different things: applying a transformer and subscribing an observer. `v` is a mapping step. That overloading is the real problem, because only the argument type tells which operation is meant.

I want each call to name what it does. Transformers go through `compose`, the per-item rewrite goes through `map`, and the final observer goes through `subscribe`. I am keeping the existing order exactly. The scheduler transformer comes first, then the mapping, then the lifecycle binding, then the observer. The comment on the coupon list says emission stops when the view's lifecycle ends because the binding comes after the scheduler transformer. Reordering would quietly change that guarantee. I could use `subscribeWith` or move the chain into a shared helper, but nothing reads a return value here. A helper would also hide the order that the comments depend on, so a plain `subscribe` with a `BaseObserver` is the smallest faithful change.

One edge case is the claim call. It uses the raw `ResponseDateT` type. The other presenter's raw-typed chains add explicit type witnesses such as `RxSchedulers.<ResponseDateT>getSchedulersTransformer()` and `view.<ResponseDateT>bindToLifecycle()`. I need to check that this file's raw `compose` calls still infer correctly without them, and add the witnesses if they don't. Exceptions thrown inside the `map` function should still reach the observer's error path, as before. The same rewrite is needed in MePresenter and both AboutTaPresenter classes. Where those classes import the unclear `d.a.w0.o` in place of `io.reactivex.functions.Function`, the import has to change too. Other presenters probably use the same pattern and still need a look.

A test should pin down four things. The coupon request still sends page size "20" and version "2.0". Every returned entry gets the coupon item type before reaching the view. `loadUserInfo` and the claim still deliver through `showResult`, with the claim passing the whole response and not only its data. No callback arrives after the view's lifecycle has ended.